The fourth wallet-creation screen has a confirm text view in its layout, but its view binding gives no handle to it. Code that drives the screen cannot reach the confirm control through the binding, so it cannot set a click listener or change the text. The binding should expose that view as a required, non-null member, like the screen's other text views.

Right now ActivityCreateWallet4Binding holds the root LinearLayout plus linearLayout, stepView and three text views (first, second and third). Its constructor takes exactly those. bind resolves each one by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The layout now has a confirm TextView with id txConfirm, and the binding has to follow it. The sibling bindings for the NFT detail, delegate dialog, sign-message dialog and walletconnect screens pick up the same member in this change, so it stays consistent to treat this one the same way.

I'm adding a non-null txConfirm field and a constructor parameter at the end of the list. In bind I'm adding a lookup of R.id.txConfirm after the thirdTextView check, using the same null check and break. If the view is missing, the existing message still names it, because id holds the last id tried. Some sibling layouts use tx_confirm and others use txConfirm, so I need to check that this layout's id really is txConfirm. Anything that calls the constructor directly also probably needs updating. A test should inflate the layout and assert that txConfirm is non-null. It should also assert that bind fails and names txConfirm when that view is absent.